The ISP login screen's view binding class refers to a helper whose name and purpose are unclear, and it does not implement the unbind method that the `Unbinder` contract expects. It should bind the same six views (user name, password, send button, progress bar, back image and slogan) through ButterKnife's standard, readable lookup, and fully satisfy `Unbinder`. That way the screen builds and binds the same way as the other activities and fragments being moved over.

Today `ISPLoginAcitivity_ViewBinding` fills each field of the target with `c_2.b(source, id, description, type)`, imported from `butterknife.b`. The purpose of that helper is unclear from its name. The class says it implements `Unbinder` but declares no `unbind()`. `LoginActivity_ViewBinding` already has its `a()` override being renamed to `unbind()`, so the interface probably declares `unbind()`, and this class needs it to compile. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same ids, description strings and view classes. The call shape is identical, so the only change is the helper. I will keep the odd ids such as `isp_edit__login_password` and `isp_slogon` untouched, because they have to match the layout.

For `unbind()` I will add an empty override. That matches the empty body in `LoginActivity_ViewBinding` and the `{}` being added to the coupon bindings, so all of these classes stay consistent. The alternative would be nulling out the fields, but that goes beyond this change. `CouponActivity_ViewBinding` and `CouponFragment_ViewBinding` get the same treatment. `PurchasedItemsActivity_ViewBinding` is moving the other way, so it still needs a look. A test should inflate the ISP login layout, construct the binding, and check that each of the six fields is non-null and of the declared type. It should also check that calling `unbind()` does not throw. A missing id probably makes the required lookup fail loudly, which is worth pinning down as well.